Entering an amount on a prepaid card that has no bonus policy tiers currently crashes the details screen, because the bonus calculation expects at least one tier. Such cards should instead give no bonus: the total is simply the current balance plus the entered amount.

In generateTotalAmount, the entered amount is parsed from etAmount, and the code then goes straight to the tier logic. That logic takes the first entry of prepaidCardDetails.couponPolicyLists() as the minimum qualifying amount. The doc comment says outright that the tier list must be non-empty, so a card with no tiers probably hits an index failure on that first lookup. Valid cards with no bonus policy do exist, so treating this as bad data is not right.

I'll add an early return right after parsing. When the tier list is empty, generatedAmount becomes enteredAmount, totalAmount becomes balance() plus that, and the method returns. I'm doing this instead of reworking the tier loop because that code relies on the first tier. A clean exit before it keeps the tiered path unchanged.

Parsing stays ahead of the check, so text that isn't a number still throws, as the comment says. The doc comment needs updating to match. Tests should check that an empty tier list gives a total of balance plus entered amount with no exception, and that a non-empty list still follows the tier path.